The test helper class only offers a full press-and-release, so tests cannot keep a key down across ticks. That rules out walking until a wall stops the hero or holding fire until a monster dies. Tests also need a quick way to get a live NPC of a given table id from the world, so they can check movement, combat, pickups and blocking against real gameplay.

Today the helper has press, which delivers keyPressed on the canvas followed by a release, plus waitFor and ticks. Nothing lets a key stay down while the game loop runs. Movement and auto-attack probably act on held keys, so a single press hardly moves the hero. I want three things. The first is a hold that calls canvas.keyPressed, runs the given ticks, then calls GameScreen.releaseKey and runs one more tick so the release takes effect. The second is a bare canvasPress for cases where the test ends the hold itself, such as pressing fire, waiting for the wolf's hp to drop below 1, then releasing. The third is find, which walks ActorRegistry.getAll() and returns the first Npc with a matching id and hp above 0, or null. Skipping dead entries matters because corpses stay registered.

Tests should check that the hero moves right under a held key and stops against a wall, that held fire kills a paused wolf and yields power, and that walking over a drop puts it in the bag. The Actor change is probably needed so that a held attack no longer re-arms the hit frame once the action is done. Its effect on repeated attacks still needs a look.